Several of the generated-style binding implementation classes have had their fields renamed to clearer names: the root and container views and the dirty-flag counters no longer use the old numbered or "m"-prefixed names. The mapper that creates these bindings still refers to the old field names, so the project no longer compiles. The mapper should set up each binding exactly as before: dirty mask fully set, layout tags cleared, root tag linked, first rebind scheduled. It should simply address the fields by their current names so the build works again without any change in behaviour.

The mapper builds each binding in the same way. It casts the entries of the bindings array to their view types and constructs the Impl class. It sets the dirty mask to -1L, so every bit is marked dirty. It clears the layout tag on the root or on tagged container views, calls setRootTag(view) and then invalidateAll(). The comments in the first case explain why. The tag is only needed to choose the case and is cleared after the view has been matched. The all-set mask together with invalidateAll means no expression is skipped on the first pass. This sequence is correct, and I want it to stay exactly the same. Only the field names it touches are stale.

The cause is a rename in the binding classes. In ActivityWebViewBindingImpl the root field is now rootLayout instead of linearLayout0, and the same name replaces constraintLayout0 in the first case. FragmentRecommendVideoBindingImpl now exposes refreshLayout instead of swipeRefreshLayout0. FragmentLibVideoEncouragementBindingImpl names its dirty mask pendingFlags. FragmentWallet2BindingImpl and FragmentWallet3BindingImpl, the large sign-in/welfare binding, and the binding built around constraintLayout5 now call it dirtyFlags. The sign-in binding also renamed linearLayout1 and linearLayout2 to llContent and llSignIn. Every reference here has to follow those names, or the mapper will not compile.

I considered adding getters or setters on the Impl classes so the mapper no longer depends on field names. The mapper already writes fields directly and in the same package style throughout, though, so one case with accessors would be inconsistent. The fix should be name-for-name. I am also not renaming the local variables such as linearLayout0 or swipeRefreshLayout0 that are passed to the constructors. They are only locals read from the bindings array and still carry the right view, so changing them would only add noise.

The naming is not uniform across classes. Some bindings keep mDirtyFlags, including the first case, ActivityWebViewBindingImpl and FragmentRecommendVideoBindingImpl. One uses pendingFlags and others use dirtyFlags. I have to match each class to its actual field rather than applying one global replacement. Assigning the wrong name would fail to compile, which at least makes a mistake visible. The cases that clear the root tag through a cast, such as the NestedScrollView, ScrollView, LinearLayout and LinearLayoutCompat roots, do not touch a renamed field and stay as they are.

I still need to check the renamed Impl classes themselves. Each one's constructor, executeBindings, hasPendingBindings and invalidateAll must use the new field names consistently, since a stale reference there would break the same way. I should also search the rest of the mapper for other cases that refer to fields of these classes. Another case may build one of the same bindings or touch linearLayout1 or linearLayout2 elsewhere.

For tests, a compile is the main check, but I want behaviour pinned too. Inflating each affected layout through the mapper should give a binding whose root view has no tag. For the sign-in binding, the llContent and llSignIn views should also have no tag. The root tag should resolve back to the binding instance. After construction the dirty field should be -1L until the first executePendingBindings clears it, and a pending rebind should run that pass.